GuestV2Fragment no longer compiles. It imports a LoginPrompt class that is gone, and it calls view-model methods (checkNotification, fetchReferralUrl) under names the view model no longer has. The fragment should build again and keep its notification check on resume and its referral flow working.

Right now GuestV2Fragment imports app.app.home.offers.LoginPrompt. On every resume it launches viewModel.checkNotification() in viewModelScope. In the referral branch, when it does not navigate straight to ReferralFragment, it launches viewModel.fetchReferralUrl(). The codebase is being brought onto one naming scheme across view models: refreshNotification, getReferralUrl, clearBundle, toFwdError, MyPolicyViewModel. The old names therefore probably no longer resolve. The LoginPrompt import appears to be unused here, so I drop it instead of pointing it at some other class.

I keep everything else as it is, including the viewModelScope launch on resume. That means the check still outlives view destruction, as the existing comment says. The simpler fix is to rename the calls. Adding compatibility aliases on the view model would only keep the inconsistent names alive. I still need to confirm that refreshNotification and getReferralUrl are reachable from this fragment's view model and are suspend-compatible. A test should check that resume triggers a notification refresh and that the non-navigating referral path requests the referral URL.